The shape renderer interface still gives back the camera render position as the old three-component vector type. The shapes it draws, and the renderers that implement the interface, are to work with a different vector type for their points. A renderer would therefore have to handle two position types in one draw call just to offset world points by the camera. I want the render position to come back as the same vector type the shape points use, so implementors can work with one type. The value must stay the same: the render manager's current render X, Y and Z, read after the usual render preparation.

Today the default `getRenderPos(float partialTicks)` on `ShapeRenderer` calls `RenderUtil.prepare()` first. The comment says this is so the render manager reflects the current frame. It then builds a `Vec3` from `getRenderPosX()`, `getRenderPosY()` and `getRenderPosZ()`. The `partialTicks` argument is not used. The javadoc links to `Vec3` as the type of the returned position. The problem is only the type. The outline and region renderers are to read their points from `PointShape` as `RHOIOCRHOCHOOHHCOHIOIIRHI`, and the region renderer is to order its two points with `VectorUtils.min` and `VectorUtils.max`. A `Vec3` render position would no longer fit alongside them.

One option is to keep `Vec3` here and convert at each call site. I am not doing that, because every implementor would keep importing the old type just for the camera offset. Returning `RHOIOCRHOCHOOHHCOHIOIIRHI` directly keeps the interface in line with the shape API. It is built from the same three render manager reads, and the javadoc link needs to follow the new type. The region renderer reads `renderPos.xCoord`, `yCoord` and `zCoord`, so the new type probably exposes those fields. That is worth a quick check. Behaviour stays as it is: `prepare()` still runs before the read, and `partialTicks` is still ignored. The region renderer also calls `prepare()` itself before calling this method, and that double call stays as well.

Every implementor of this interface has to change its local variable type at the same time. Any other caller that stores the result as `Vec3` still needs a look. A test should check that `getRenderPos` returns a vector whose components equal the render manager's render X, Y and Z after preparation. It should also check that the region renderer still passes the negated components to the highlighter.